The restart and dispatch lambdas that re-invoke our composables compute their "changed" flags word through helpers with unclear names: s0.d_2.V in most places, and ComposeSupport.changedFlags in a couple of others. A reader can't tell what these calls do, and two routines exist for one job. Every such call site should use the Compose runtime's own routine for updating changed flags, so the intent is obvious and consistent across the codebase.

Each of these wrappers, including SectionContent, passes a fixed or captured flag value through s0.d_2.V or ComposeSupport.changedFlags before handing it to the composable. The value is 1 for loadingIndicator, NewsTabPage, ArticleDetail and ScreenContent, 7 for UppercaseLabel, 9 for SearchScreen, 385 or 433 elsewhere, or a captured mask OR-ed with 1. The helper's name says nothing, and other wrappers use ComposeSupport.changedFlags for what is probably the same transformation. The comments describe the intent, forcing the low bit so a restarted call recomposes. The calls themselves don't show that intent. I'll route them all through RecomposeScopeImplKt.updateChangedFlags, the Compose runtime's standard function for exactly this.

The argument values must stay exactly the same at every site. Only the function that transforms them changes. I still need to confirm that updateChangedFlags behaves the same as s0.d_2.V and changedFlags for these inputs. Otherwise skipping behaviour could shift quietly. Every wrapper needs the import added, and files that no longer use ComposeSupport should drop that import. Once no callers remain, the old helpers may be removable, but that needs a search first. A test should check that each composable receives the same flags word for these inputs as it did before.